Across the monitor create and edit pages, the RPA save and page-change helpers each name their model parameter differently (_mode, content, _fileModel, m, obj, tmp). This makes the copy-pasted handlers harder to compare and maintain. They should use one consistent, descriptive parameter name and behave exactly as they do now.

In this class, onSaveEvent_RPA takes a _ServiceInfosModel named _mode. It copies the RPA state onto it: "Y" or "N" from switch_enablerpa, then RobotId, RobotName and SkillId, then the skill name and keywords from txt_skill and txt_keywords. Sibling pages have the same method, but their parameter names vary: content, _fileModel, m, and for changePage_RPA m, obj or tmp. The name _mode reads like "mode" rather than a model, which is misleading.

I'll rename the parameter to serviceInfosModel here. I'll use the same name in the other onSaveEvent_RPA methods and configModel for the _iismgmtCofigModel parameter in changePage_RPA, so the handlers line up. This is a parameter rename only. The signature type, the setter order and the values stay as they are, so callers and overrides are not affected. The doc comment still holds. No behavioural test is needed. A compile and a quick save of an RPA-enabled event should confirm nothing moved.